The view callback for a finished video upload is named `startUpload`, even though the presenter calls it only after the upload is done. Its doc comment has to explain the mismatch. The callback needs a name that says what it does, so readers of the presenter and the view aren't misled.

Today `MediaUploadView.startUpload` is what the presenter invokes, inside `withView`, once an upload completes. It runs right before `refreshUploads()`. The fragment implementation then stores `videoUid` in `videoUploadViewModel.tags`, hides and resets the progress bar to 0 so the next upload's progress is accepted, adds the video tile and locks the upload button. None of that starts anything. The fragment's KDoc opens with "Despite its name", and the presenter comment claims "the upload starts", which is wrong. I'm renaming the method to `showUploadCompleted` in the interface, the fragment override and the presenter call.

Keeping the name and only fixing the comments would leave the same trap for every caller. The signature stays the same, including the nullable `videoUid` the interface comment mentions, so behaviour is unchanged. I still need to look for any other implementers or mocks of `MediaUploadView` and update them. A presenter test should check that `showUploadCompleted` is called with the config and uid before the refresh, and only while a view is attached.